Tests that hit screens needing a signed-in user have no simple way to start in that state. Each one either goes through the login screen or fakes the cached login data by hand. Separately, the test helper that reads the stub server's state only works when the stub is at the loopback address. Tests need a one-call way to start as a seeded user, and state reads should work wherever the stub runs.

Today TestUtil has helpers for talking to the stub server. serverState() parses the JSON from the stub's /__state endpoint, but it always builds that URL from 127.0.0.1. If the stub server is bound to another address, and other test setup probably passes that address as a system property, state reads go to the wrong host. I'll read the address from the "stub.ip" property and fall back to 127.0.0.1 when it isn't set. That keeps current runs working. I still need to check where the property gets set.

For login, I'll write the same cached user fields that LoginUI stores after a successful login: "username" (the mobile number), "id", "nickname", and the "isLogin" boolean. I'll use CommonUtils.cacheUserStringData and cacheUserbooleanData on the Robolectric application context. Writing the cache directly, instead of driving the login screen, keeps tests fast and independent of the login UI. The risk is that it drifts from what LoginUI actually writes, so I should check those keys. A parameterized loginAs covers other seed users, and login() defaults to seed user 1 (小雨点, 13800000001). A test should pin that after login() the cached id and isLogin read back as expected.